In the screen for adding a smart-socket timer, the field that holds the start time chosen in the time-picker dialog is named as if it were the dialog's title. The name misleads anyone reading or maintaining the code and should say what the field really holds.

The activity keeps a private String field called dialogTitle. In the time picker's confirm handler it is set to the zero-padded hours and minutes joined by a colon, sStartHours + ":" + sStartMinutes, and then written into text_timer_startTime. So the value is the start time the user picked, not the title of selfdialog. The wrong name invites mistakes, for example someone passing it to setTitle or treating it as display text for the dialog. I'll rename it pickedStartTime, which fits what it holds and matches the text_timer_startTime view it fills.

The change is a pure rename. The formatting of hours and minutes and the setText call keep the same logic. Before I finish I still need to check the rest of the file for other reads of the field, such as code that builds the timer to save from it, so every use gets renamed and it compiles. No behaviour changes, so a test only needs to confirm that picking a time still shows the same "HH:MM" text as before.